The payments injection component, and the other components beside it, declare every provider field and every nested provider class against an interface called fc.a_2. The name says nothing, so readers cannot tell what these types are, and anything written against the standard javax.inject.Provider contract cannot be used with them. We want these components to use javax.inject.Provider throughout. The analytics provider and analytics tracker types should also be referenced from the analytics package, where they now belong. Behaviour must not change: the same objects should be built in the same order and handed to the same consumers.

Today PaymentsComponent holds about forty provider fields, some final and some assigned later in the constructor, all typed as fc.a_2 of some concrete type. Examples are viewModelFactory, resultsProvider, sessionProvider (typed with the fully qualified app.clock2.ClockProvider), and the non-final ones from dateFormatter down to paymentActionsProvider. The nested classes AccountDetailsProvider, PaymentSettingsProvider, CardProvider, ClockProvider, ConfigProvider, FeatureProvider, LoggerProvider, NavigationProvider, ResultsProvider, ScheduleProvider, SessionProvider, StorageProvider, TokenProvider and UserProvider each implement raw fc.a_2. Each one wraps an AppComponent and reads one getter on every get(). The class comment says the constructor's steps are ordered so each provider exists before anything that takes it, and the inject methods only read the fields.

The problem is the type itself. It is unclear what fc.a_2 is meant to be, yet it is used as a plain provider with a single get(). javax.inject.Provider has exactly that shape, so switching the declared types is enough. No get() body, construction step or ordering needs to change. The AnalyticsProvider and AnalyticsTracker imports also point at app.analytics and app.image. Those types now live in the analytics package, so both imports move with them.

I will write javax.inject.Provider fully qualified at each use instead of importing it. The file already has many nested classes whose names end in Provider. It also keeps a fully qualified app.clock2.ClockProvider to separate it from the nested ClockProvider, which yields a DataSource. A bare Provider would read as one more of those names. The other components being converted, such as TermDepositComponentImpl, use the same qualified form, so this keeps them consistent. The nested classes stay raw implementations, as they are now. Each returns a different type from its AppComponent getter, and the typed fields take them through the unchecked conversion the AppComponentImpl comment describes. Making each class generic would be a separate cleanup and could touch every get() signature.

The main edge case is the ClockProvider name clash. The sessionProvider field must still be typed with the fully qualified app.clock2.ClockProvider, and the clockSource field stays a provider of DataSource. Mixing these up would compile with raw assignments and fail only at runtime with a cast error. The final versus non-final split of the fields stays as it is, because the later-assigned ones depend on constructor ordering. If any get() returns something a caller then casts to fc.a_2, for example a module that is itself used as a provider, that cast also has to become javax.inject.Provider. AppComponentImpl's comment mentions exactly this for the index-1 providers.

Beyond this file, the same swap has to happen in TermDepositComponentImpl, AppComponentImpl and probably every other component that still names fc.a_2. The generated-style factories, such as AppProviderFactory, AppSingletonProvider and the view-model factories, accept these providers as arguments, so their parameter types need a look too. Otherwise a javax.inject.Provider field could be passed where an fc.a_2 is still expected. Every reference to app.analytics.AnalyticsProvider and app.image.AnalyticsTracker elsewhere must move to the analytics package as well. Once nothing refers to fc.a_2 any more, it can probably be deleted.

A test should build PaymentsComponent against a stub AppComponent and check that each field is a javax.inject.Provider. It should also check that the nested providers return what their comments promise. AccountDetailsProvider should yield a SessionStateListener, CardProvider the EventLogger, ResultsProvider a RetrofitBuilder, ConfigProvider a SpanStyler and FeatureProvider a ValueSource. sessionProvider should return an app.clock2.ClockProvider, while the nested ClockProvider returns a DataSource. Finally, running the inject methods on a payments screen should leave the same view models in place as before.